Register dates ignore the account's locale. Amount and percent cells in the register already format with the account's locale and fall back to the system locale, but date cells always use the default register date format. An account kept in another locale therefore shows its numbers one way and its dates another. Date cells should follow the account's locale when one is set, and keep today's default format when none is set. The rest of the register should look exactly as it does now: amount and percent cells, and the transfer "from"/"to" text in the payee and memo columns.

The renderers in this class format cells through static helpers. With `Use$InRegister` on, amount cells call `LocalizedDataFormatter.format` with code 11 for forced-positive cells and 2 otherwise. Percent cells always use code 3. In both cases the renderer's `locale` is passed in, or `I18n.getSystemLocale()` when it is null. `DateRenderer` is different. It has only a no-argument constructor and calls `formatRegisterDate(date)`, so it has no way to receive a locale. The transfer columns call `DoubleEntryHelper.isTransferTransaction`, `isLeftEntrySplitTransfer`, `resolveTransferRightEntryAccount` and `resolveDoubleEntrySplitTransfers` on the transaction alone.

The formatter and double-entry helpers are being changed to take the application view as an explicit first or last argument instead of finding it on their own. `TransactionPanelHelper` and `ReconcileDialog` already pass their own `moneyView`. These cell renderers are inner classes with no view field, and nothing hands them one. Threading a view through every renderer constructor and every place that builds them would spread well beyond this file. So I will use `SwingMoneyView.singleInstance`, the same choice the sibling `TableCellRenderer` makes. The catch is that `singleInstance` must already be set before any register paints. That is probably true in the running app, but I still need to check the startup order and any tests that render tables without a full view.

For dates, I will give `DateRenderer` a nullable `locale` field and a second constructor that takes a locale and chains to the existing one. The no-argument constructor keeps its current behaviour. In `setValue` I choose between two overloads. When `locale` is null I call `formatRegisterDate` with just the date and the view. Otherwise I call the overload that also takes the locale. I do not pass a null locale into the formatter, because I cannot be sure how it would treat one. Keeping the null branch on the existing call also guarantees unchanged output for registers that never set a locale.

Several edge cases carry over as they are. Non-Date values still pass through unformatted. The `Double` cast in the non-`Use$InRegister` branch is untouched. The transfer memo path can still mutate the transaction during painting: when the right-entry account is unresolved, it resolves the split transfers and looks the account up again. I am only changing which view those calls use, not that behaviour. Only the appended account name and the empty-name fallback depend on the resolved account, and neither changes.

Beyond this file, `TableCellRenderer` needs the same view argument on its transfer lookup, its amount format and its date format. Whatever builds the account register's column renderers also has to start passing the account's locale into the date renderer. Otherwise the new constructor is never used. I still need to find where that happens, probably where the amount renderers already get their locale. Any other callers of the old helper signatures will fail to compile until they are updated, which helps locate them.

Tests should cover three things. First, a date cell rendered with a given non-system locale should match the formatter's output for that locale. Second, a date cell rendered with no locale should match the default register format, as before. Third, amount and percent cells should produce the same strings as before for a few values, including a forced-positive negative amount. A transfer transaction should still read "from" or "to" plus the counterpart account's name. When no counterpart is resolved, it should show only the prefix.